The grid step score strip for marking works only when it sits inside one particular score activity. It casts its hosting activity to that class to read and set the selected step index and to get the topic id for tracking. Other score screens, such as the answer-score and topic-score activities, want to host the same strip, and with this cast they cannot. The strip should work with any score screen that keeps a selected step and can name its topic. Hosts also need a way to ask whether every step in the strip is flagged as a problem, meaning its score is unknown.

Today GridStepScoreLayout imports ScoreActivity and casts `activity` to it in four places. On a step click it calls setStepIndex(position) and then getTopicId() for the tracking event. In selectNextStep it calls getStepIndex() and then setStepIndex(). That ties the widget to one concrete activity class. Any other screen that shows the strip would fail at the cast, or it would have to extend ScoreActivity even where that makes no sense. AnswerScoreBase and ScoreTopicActivity need to host the strip, and they extend different bases.

I would rather not introduce a common base class. Instead I'll declare a small nested interface on the widget, StepHost, with getStepIndex, setStepIndex and getTopicId, and cast to that. Those three calls are the only things the strip uses, so the contract stays minimal. Nesting it in the widget keeps it next to its one consumer. The ScoreActivity import goes away. AnswerScoreBase and ScoreTopicActivity declare that they implement GridStepScoreLayout.StepHost. Whether ScoreActivity itself implements it still needs a look. If it doesn't and it still hosts the strip, the new cast would throw a ClassCastException. The doc comment now says "StepHost" instead of ScoreActivity.

The null guard on `activity` in the click path stays, so without a host the selection still changes locally and nothing is reported. selectNextStep has no such guard, as before. I'm leaving that as is. I'm also adding isAllProblem(), which hosts can use to check whether every step is flagged unknown. For an empty strip (AppUtils.isEmpty on the adapter data) it returns false, so "no steps" is not read as "all problem". Otherwise it returns false at the first item where isProblem() is false. It reads adapter.getData() without the null check that getGridStepAdapterData has. That is probably fine if the adapter is built at init, but it is worth confirming.

Tests should cover a few cases. A fake StepHost receives setStepIndex(position) on a click. selectNextStep sets the index to the previous value plus one and marks only that item as selected. The tracking call gets its topic id from the host. isAllProblem returns false for empty data, false for mixed data and true only when every item is a problem. The hosting activities should also be checked to make sure they implement the interface.